The settings screen handles social login through its own listener interface, whose method names differ from those on the login, register and delete-account screens. In particular, "loginWithFacebook" here is the result callback, not the action that starts the login. Every screen built on SNSConnectActivityBase should implement the one shared social-connect contract that the register screen already uses, so the events are named consistently. Behaviour must stay the same.

SettingsActivity currently implements AccountActionListener with four methods. onFacebookLoginClick starts the Facebook permission login. onLogoutClick signs the session out and then runs the base logout. loginWithGoogle(userId, accountName) shows the loading view and branches on AuthStore.getIsGuest(). loginWithFacebook(isCancel, email, facebookId) handles the Facebook outcome and returns early on cancel. The naming is inverted: the method called loginWithFacebook reacts to a result and does not trigger a login. ORRegisterActivity already implements FullServiceSettleAccountsDialog (an unclear name for a callback contract, but it is the shared one). The login and delete-account screens are moving to it as well, so settings should follow rather than keep a private interface.

My plan is to switch the implemented interface and rename the methods to the shared names. The click handler becomes loginWithFacebook(), the Google/Huawei callback becomes onSnsConnected, and the Facebook outcome becomes onFacebookLoginResult. The bodies stay as they are. onLogoutClick is not part of the shared contract, so it keeps its body as a plain public method without @Override. Whatever invoked it through AccountActionListener probably needs a look so that logout is still reachable. I considered keeping both interfaces, but the old one reuses the name loginWithFacebook with a different signature and meaning, which would invite confusion.

The reused name is the main risk. Any caller that still passes (isCancel, email, id) to loginWithFacebook must move to onFacebookLoginResult. Because the signatures differ, the compiler should flag such callers. Tests should confirm three things: the Facebook click still calls logInWithPermissions; onSnsConnected still shows the loading view and takes the guest branch when AuthStore reports a guest; and onFacebookLoginResult with isCancel true leaves no spinner.